The dismiss handler for the error dialog reads the login view model's view field directly. Other files are changing how that view is held and exposed. The handler should keep notifying the error dialog view on dismiss in both of its branches without depending on the field itself.

Right now `DismissClickListener` reaches into `LoginViewModel` and reads `view` directly in two branches: the first case and the `default` case. It casts that value to `ErrorDialogView`, stores it as a `ResultListener`, and calls `onComplete()` when it is not null. Access to the view model's view is moving behind an accessor elsewhere, probably with the field becoming private or being held differently. Direct field reads like these would then fail to compile or go stale. So I'm switching both reads to `getView()`.

I'm leaving the cast, the null check and the `onComplete()` call as they are. The null guard still matters, because the accessor can return null if no view is attached. I should check that `getView()` exists on `LoginViewModel` and returns the same object the field held, and look for any other direct `view` reads. A test should show that dismissing in either branch calls `onComplete()` on the attached view and does nothing when no view is set.